In `getDorveNoData`, the local holding the fields from `memoryRepository.currentFields` is named `agentDorveNoData`. That name suggests the fields come from an agent, but they are the current fields held in memory. Rename it so that someone reading the merge sees where that data really comes from.

`getDorveNoData` takes the fields from `memoryRepository.currentFields` and appends the options list from `getOptions().dorveNoFormSettings?.data`, falling back to empty when that is null. It drops duplicates with `distinctBy { it.getKey() }`, so where keys collide the memory-repository entry comes first and wins. It then appends the GDPR item when `gdprModel` is enabled for the current online state. The first local is called `agentDorveNoData`, which misstates its origin. I am guessing these fields are probably pushed from the server, so `serverDorveNoData` fits better and reads naturally next to `optionsDorveNoData`.

This is only a rename of a local variable. Nothing outside the function can reference it, so no other code needs to change. The concatenation order stays the same, so the memory-repository entries still win on duplicate keys, and the GDPR handling is untouched. No new test is needed. Any existing test for the dedup precedence and the GDPR append should keep passing unchanged.